The messages screen's view contract is called MessagesView2. The "2" suffix says nothing about what the interface is for, and it hints at an older version that is no longer in the project. Anyone reading the presenter, the fragment or the view-state class has to open the interface to learn what it covers. The contract should have a name that says it describes the message list screen. Everything that uses it should follow the new name. Behaviour must not change: the same calls, the same replay rules for views that reattach, and the same tags.

MessagesViewState extends MvpViewState<MessagesView2> and implements MessagesView2 itself. Each method builds a command and hands it to viewCommands. If hasNotView() is true it returns early. Otherwise it loops over the attached views, forwards the call to each, and then calls viewCommands.afterApply(command). The inner command classes are all ViewCommand<MessagesView2>. Each one's apply(MessagesView2 mvpView) calls the matching view method. The toolbar, select-mode and tabs pairs share the tags "MessagesView_toolbar", "MessagesView_select_mode" and "MessagesView_tabs" under AddToEndSingleTagStrategy, so only the latest call of each pair is replayed to a view that attaches later.

Nothing here is broken at runtime. The problem is the name. MessagesView2 is the type that ties together the presenter (MvpPresenter<MessagesView2>), the fragment (MainMessagesFragment implements it) and this view state. The "2" makes every reader stop and wonder whether a first version still exists. MessageListView says what the contract covers, and I want that name used everywhere.

I considered two gentler routes. One is a Kotlin typealias. The other keeps MessagesView2 as an empty subinterface of the new name. Both leave the old name around. The subinterface also splits the type: the presenter's generic argument, the view state's MvpViewState<...> parameter and every ViewCommand<...> must all agree, or a view typed as one would not fit a command typed as the other. A plain, complete rename is simpler and leaves one name in the project. The interface moves to a file named after it. The fragment and the presenter change their import and their type arguments. In this class I change the superclass parameter, the implements clause, every loop variable, every ViewCommand<...> parameter and every apply signature.

Some things stay as they are. The class keeps the name MessagesViewState. The tag strings keep their "MessagesView_" prefix. They are only keys that pair show and hide commands, and renaming them gains nothing while risking a typo that would silently unpair a show from its hide. The strategies, the early return and the afterApply calls stay the same. The command class names also stay, even though a few do not match what they call: NotifyRefreshCommand calls showEmptyState, and CancelNotificationCommand calls openMessage. Renaming those is a separate cleanup and would blur this change.

I still need a project-wide search for MessagesView2. It may appear in other fragments, test doubles, DI wiring, KDoc or string references, and any leftover use in code will fail to compile. I also need to check how Moxy connects the @InjectViewState presenter to this view-state class. If that link depends on the interface or presenter name rather than a direct reference, the rename could break it without an obvious error, so that needs a look.

For tests, a clean compile covers most of the rename. Beyond that, I want a view-state test with a fake MessageListView. It should call showToolbar then hideToolbar, and enterSelectMode then exitSelectMode, with no view attached, then attach the fake and assert that only the last call of each pair is replayed. It should also confirm that calls made while a view is attached reach that view straight away. That pins down both the rename and the unchanged replay behaviour.